The MarksPanel class carries some clutter that makes it harder to read. It has needless local copies of fields, a flag that is always true, and a null check on the search input that is done twice. This is a cleanup. Behaviour must stay exactly as it is: filter changes, mark lookup by id, search text reading and mark editing from the all-marks popup should all work the same.

In setFilterValue, the `changed` local is set to true and never reassigned, so returning it is the same as returning true. Returning the literal says plainly that the method reports a change only when the stored colorFilter or statusFilter differs from index. In the mark lookup, accountId, folderId and the query string are each copied into a local and then used once. The call can take this.accountId and this.folderId directly inside Database.query with no change in meaning. The same holds for the local BaseActivity alias before MarksRepresentationController.editMark. Passing MarksPanel.this.activity inline gives the same value, because the alias was read at that same point.

The search text getter needs more care. It first returns null when the search bar is not VISIBLE. It then copies searchInput into `view` and returns null if that is null, and after that it tests searchInput != null again. The first check is redundant only if a null searchInput still leads to a null result through the code that follows. I need to confirm that the path past the `if (this.searchInput != null)` block ends in a null return, probably a trailing return null. If it does, I can drop the earlier check and keep the later one. A test should cover three cases for the getter: bar hidden, bar visible with null input, and bar visible with text. It should also check that setFilterValue returns false when the same index is set twice.